Click handling across the app's screens is inconsistent: some use one click extension, some another, some a no-repeat variant. The tutorial screen's three buttons should bind clicks through the single shared helper, `bindClick`, so behaviour and imports match everywhere.

Today TutorialFragment imports click.onClickView and attaches empty lambdas to btnTutorial1, btnTutorial2 and btnTutorial3. Elsewhere in the project, other screens use ext.click or app.ext.clickNoRepeat for the same job. With three helpers for one task, it is unclear which guard against rapid double taps each view gets. Switching the fragment to util.bindClick is a swap of the import plus the three call sites. The handlers stay empty, so nothing the user sees changes here. The banner listener keeps its plain setOnBannerListener.

Moving only this file would leave the project mixed. So I am converting the other fragments and activities to the same helper as well: MatchAir, MatchFan, MatchLamp, MatchTv, BMI, Compass, FlashLight and ZhMain. Those screens need their back buttons and dialog triggers checked. Once no call sites remain, the old helpers can probably be deleted, but I should search for remaining uses first. A test should confirm that bindClick fires the lambda once per tap. If bindClick debounces repeated taps the way clickNoRepeat did, the test should pin that down too.